Media addresses are rewritten through ApiEndPoint.server at dozens of scattered places where URLs are built: adapters, fragments, view models and binding adapters. Any spot that forgets the call sends an image or video request to the unrewritten address, and any spot that rewrites and then hands the result to a loader that builds further URLs risks inconsistent handling. Image and video URLs should get this rewriting once, reliably, at the point where they are actually loaded, whatever code produced them. Call sites should only build plain addresses, so new screens cannot forget the step.

Right now every caller wraps its freshly built address in ApiEndPoint.server before passing it on. That applies to ClassSectionAdapter, ClassGroupAdapter, BindingAdapters, ProfileFragment, the search fragments, SampleVideos and others. CustomGlideModule also wraps the prefixed address itself when it sees a bare file name, one that starts with neither "/" nor "http". URLs that already start with "http" or "/" go to Glide untouched. So whether a load of an "http" or "/" URL is rewritten depends entirely on the caller remembering. The behaviour is spread across many files, which makes it easy to get wrong. I would rather have the two real consumers do the rewriting: the Glide calls in CustomGlideModule, and ExoPlayerView.setVideoSource.

In CustomGlideModule I keep the existing relative-name prefixing as plain string building. Then I apply ApiEndPoint.server directly in the load(...) argument in all three paths: the error/placeholder variant, the plain options variant, and the 150-pixel override variant. In ExoPlayerView.setVideoSource I store the rewritten mUrl. Every call site then drops its own wrapping, so nothing is rewritten twice. One consequence is that absolute "http" URLs and "/" paths now also pass through ApiEndPoint.server. I still need to check that it leaves local paths and foreign hosts alone, or at least handles them sensibly. I also need to check whether it is harmless when applied twice, in case I miss a call site.

Some former wrapping sites do not obviously end up in those two consumers. FullVideoDialogFragment.newInstance and TeacherProfileFragmentViewModel's getVideoUrl and openUrl are examples. I need to trace where those strings go. If they are played through ExoPlayerView they are covered. If they go elsewhere, such as an external intent, they need handling too. A test should pin down three things. A bare file name is prefixed and then rewritten exactly once. A full http URL is rewritten exactly once. The URL ExoPlayerView uses equals the server-rewritten input.